ViewModelActions still refers to the project-local ObservableState type for the search view model's toolbar visibility. Elsewhere the code is moving to the real Compose and Kotlin types. This file should compile against MutableState and kotlin.Unit so it stays consistent with the view model and its callers.

ViewModelActions is a SuspendFunction3 that dispatches on switching_field. In case 1 it reads viewModel.toolbarVisible into a local typed as ObservableState, then pulls the new text out of the TextValue argument. The branches return Unit.INSTANCE, but the file has no import that ties Unit to kotlin.Unit. Other files in the same effort replace ObservableState with androidx.compose.runtime.MutableState, for example the fields and constructor of ScreenContentHolder, and replace the local unit value with kotlin.Unit. If SearchViewModel.toolbarVisible becomes MutableState, this local no longer type-checks. That field still needs a check to confirm its type.

The fix is to change the local's declared type to MutableState and import kotlin.Unit. I add no cast or wrapper. I also import LayoutCoordinates, probably because another branch handles layout callbacks; I still need to confirm that the branch uses it. The behaviour should stay the same, so the main check is that the project compiles. A test should confirm that case 1 still reads and updates toolbar visibility from the incoming text.